Every job test that acts as a user, ShootRulesTest among them, copies the same setup. Each one has the Robolectric runner and phone-screen config, an AppHost field, a static backend start and a logged-out start before each test. The copies can drift apart. I want one shared place for this setup so each test class only states its own steps.

ShootRulesTest currently declares its own runner with @RunWith(RobolectricTestRunner.class) and @Config with the w360dp-h640dp-xhdpi qualifiers. It also holds a private AppHost, calls AppHost.backend() in a @BeforeClass and calls StartPath.loggedOut() in a @Before. ShootJobTest, TemplateJobTest, ProfileJobTest, CheckInJobTest, MeTabJobTest, WalletJobTest and DynamicJobTest repeat this word for word. An abstract base class in the interface4 package can carry the runner and config annotations, the host field and both lifecycle methods. JUnit inherits class-level @RunWith. It also runs a superclass @BeforeClass and @Before before the subclass's own. A JUnit rule would cover the lifecycle but not the runner or the Config qualifiers, so inheritance fits better.

The host field has to become protected so that subclass code like the test methods and the wallet(...) helpers can still reach it. ShootRulesTest keeps its own @After endSession calling P7aSupport.noSession(). The base has no @After, so that teardown stays in each class that needs it. The unused imports go, and StartPath is replaced by the base class import. The existing tests passing unchanged is the check that the order of backend start and logout still holds.